Several screens, including the chat activity, bind their child views by calling a lookup helper, `p0_2.q`, which is imported from a package about Play asset packs. It has nothing to do with view binding, and its name says nothing about what it does. That makes the binding code hard to read, and it ties the UI to an unrelated library. I'd like every hand-written view lookup to use the standard AndroidX view-binding lookup. Behaviour must not change: each missing view should still fail with the resource name of its id, and the bindings should be built the same way.

Right now the chat activity builds its binding by hand. It finds each required child, such as the Lottie animation view, the back button, the title layout and the panel switch layout, by calling `p0_2.q(parent, id)`. It casts each result to a nullable type and, when the result is null, throws `missingViewError` with the id it asked for. The title and panel views are then searched the same way for their own children, and `TitleLayoutBinding` and `ChatPanelBinding` are built from what it finds. The code itself is sound. The trouble is where the helper lives: it sits in `com.google.android.play.core.assetpacks`, and its name doesn't say what it does. Anyone reading the binding code has to open it to learn that it is a find-child-by-id call.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the method generated binding classes normally use for exactly this job. The project already uses generated bindings, since `BfpChatBinding` and `ChatPanelBinding` are imported here, so the viewbinding runtime is probably already on the classpath. I still need to check that the module declares it and doesn't only get it through some other dependency. I'm choosing a straight call-for-call swap over a wider refactor. For example, I could move the activity to `BfpChatBinding.inflate` and drop the manual assembly. But the comments say the binding is assembled by hand on purpose, and its field order must match. So I'll keep the structure and change only which lookup is called.

I'll keep each cast, each `?: throw missingViewError(...)` and the order of the lookups exactly as they are. That way the first missing id is still the one reported, and the resource name still shows up in the message. The parent passed in also stays the same for each call: `rootView` for the top-level views, `titleView` for the title children and `panelView` for the panel children.

The main risk is whether the two helpers behave the same. As I understand it, `findChildViewById` searches only the descendants of the view it is given and returns null when that view is not a `ViewGroup`. It does not match the parent itself. I should check whether `p0_2.q` ever matched the parent. None of the lookups here ask for the parent's own id, so this probably doesn't matter. I also need to check that `titleView` and `panelView` really are `ViewGroup`s. The later casts to `ConstraintLayout` and `PanelSwitchLayout` suggest they are, but those casts run after the child lookups. If either weren't a `ViewGroup`, the new helper would return null and we'd get a missing-view error instead of a cast failure. That would be a clear failure, not a silent one.

The same helper is used elsewhere, so the swap has to cover every caller. `PlayGameActivity` uses it in its `run` block, which returns the first missing id. `SyviNexAdapter` uses it in its nested null-check chain. The Java `ChatCreateRoleBinding` uses it as well. In that Java file only the `p0_2` import goes. The other asset-pack imports stay, because the class still uses them for other things. After that I'll search the project for any remaining use of `p0_2`, so no file is left half-converted.

For tests, I'd inflate each affected layout and check that every field of the assembled binding points to the view with the expected id. I'd also use a layout with one required child removed and check that the error names that id. For the adapter and the role binding, the test should confirm that the id reported is the first one missing in the chain, not one from later in it.